Several method and variable names in the album details screen say something other than what the code does. The delete confirmation shown when photos are selected is built by a method named as if it deleted the whole album. The share method is named after WhatsApp even though it opens a generic chooser. The folder-rename routine is named as though it only fetched folder names. A local holding a delete request is called a rename request. These names mislead anyone reading or changing the screen. Rename them so each describes its real behaviour, with no change in what the app does.

The bottom sheet in AlbumDetailsActivity shows a delete confirmation when at least one photo is checked. That dialog comes from DeleteAlbumDialog. Its message still uses R.string.delete_album, but the dialog acts on the selected photos, not on the album as a whole. The share branch builds content URIs for the checked items and passes them to shareImageOnWhatsApp. That method sends an ACTION_SEND_MULTIPLE intent through Intent.createChooser, so nothing in it is specific to WhatsApp. The rename branch calls getAllFolderName(currentFileName, newFileName), and that method does the renaming. Near the pending-intent handling, the request built from the IntentSender is held in a local called renameRequest. It sits in a delete flow, so that name is probably stale as well.

I want every name to match its behaviour. The dialog becomes DeletePhotosDialog, the share method becomes shareImages, and the rename helper becomes renameFolder. The local becomes deleteRequest. Inside the dialog factory, the variable is currently called builder, but it holds the result of create(), which is an AlertDialog and not a Builder. I'll call it alertDialog. The share method's list parameter is currently called uri, which reads like a single item, so I'll make it uris.

I am leaving DeletePhotosDialog in its current capitalised style rather than switching to lower camel case. Fixing what the name says is the goal here. Changing the casing convention across the class at the same time would make the change noisier. I am also leaving the dialog's message string, R.string.delete_album, as it is. Editing user-visible text is a separate decision from renaming code.

Renaming has to reach every reference. The log lines inside the share method embed the old method name in their text, so I'll update those strings too. Otherwise the debug output would name a method that no longer exists. The comment above the share loop says the list is cleared after the share method has started the chooser, and it names that method, so it needs the new name. The same WhatsApp naming and the same getAllFolderName helper probably exist in sibling classes, such as the single-image detail activity and the folder list adapter. Renaming those to match keeps the vocabulary consistent, but they are separate private or instance methods, and I still need to check their callers. shareImageOnWhatsApp here is public. Before I rename it, I need to make sure nothing outside this class calls it, for example an adapter holding a reference to the activity.

There are a few edge cases. The share path clears fileUrisListShare before it builds the list and again after the chooser starts. That ordering, and the FLAG_GRANT_READ_URI_PERMISSION flag, stay as they are. The rename helper's body doesn't change, so listFiles() returning null on an unreadable Constant.filePath behaves exactly as before. The launcher.launch call gets the same IntentSenderRequest, only under a different local name.

Renaming doesn't call for new tests. The checks are that the project compiles and that existing behaviour holds. Selecting photos and choosing delete should still show the confirmation and dismiss the bottom sheet. Sharing checked photos should still open the chooser with exactly the checked URIs and read permission granted. Renaming an album through the edit text should still rename the folder under Constant.filePath. If there are instrumentation tests for these flows, they should pass unchanged.